The single-token widget's refresh worker reads and writes its state through home-grown helpers, and the storage behind them is a custom token store rather than a standard DataStore. Widget state should be read and written through Glance's own app-widget state API, backed by a plain DataStore. A widget placed by the launcher should then round-trip its whole stored state (status, configuration, view state). It should start as Unavailable before anything is written, so the worker and the widget's redraw agree on what is stored.

Today `SingleTokenWorker.refreshState` calls `readState(appContext, SingleTokenStorage, id)` to get the starting state. It then stores a copy marked Loading and stores again after the fetch. On a null fetch it keeps the old data and clears Loading to Available. `updateWidget` writes via `updateState` and then calls `SingleTokenGlanceWidget().update`. `SingleTokenStorage` is a `GlanceStateDefinition`, so Glance's `getAppWidgetState` and `updateAppWidgetState` already accept it directly. Keeping a parallel `readState`/`updateState` pair is an extra layer whose file location and store creation may not match what the Glance widget itself reads. I am swapping the worker to the Glance functions and rebuilding `SingleTokenStorage` on `DataStoreFactory.create`, with the file from `context.dataStoreFile(fileKey)`. The migration `DefaultContextCallback` is now constructed with the context. The state field is named `status`, so the worker's copies set `status` rather than `widgetStatus`.

The write-then-redraw order in `updateWidget` stays, because the redraw must see the new state. The fallbacks to Ethereum, an empty address and Day for an unconfigured widget stay as they are. Other callers of the old helpers probably still need a look.

A Robolectric test should bind a widget for the single-token receiver and get its GlanceId. It should assert that the default read is `SingleTokenState(WidgetStatus.Unavailable)`, then write a full state and assert that the same state is read back.